When an existing customer is opened for editing, the required-area field shows the raw area value (a code) instead of the readable area name that users picked. It should show the human-readable name, like the room-type field beside it, so users can recognise and check the saved area.

In the block that fills the form from `customer`, `binding.areaText` is set from `customer.getNeedArea()`. That is the same value passed as the second argument to `needAreaDict`, whose first argument is `getNeedAreaName()`. The room-type line just above follows the other pattern: the text comes from `getRoomTypeName()`, and the dict bean holds the name plus the `getRoomType()` value. So the area field probably shows a stored dictionary value rather than its label. The fix is to display `getNeedAreaName()` and leave `needAreaDict` as it is, so whatever reads the bean's value on save still gets the same code.

I'm not changing the bean or how it is built. The comment above the line describes the old mapping, so I'll update it to match. If `getNeedAreaName()` can be null for older records, the field would show blank where it used to show the code. Whether to fall back to the code is worth a look. A test should load a customer whose name and value differ and check that the field shows the name while the bean's value stays unchanged.